The splash-screen countdown callbacks name their parameter `aLong`. That name says nothing about what the value means: a raw interval tick in `call`, remaining seconds in `onNext`. I want descriptive names in both splash advertising activities so the countdown reads clearly, with no change in behaviour.

Both splash activities build a countdown from `Observable.interval(1, TimeUnit.SECONDS).take(4)`. The `map` function turns each emitted value into `3L - aLong`, and `onNext` logs that value and writes "跳过 " plus the value plus "s" into `tvFinish`. The same identifier, `aLong`, holds two different quantities. In `call` it is the zero-based tick count from `interval`. In `onNext` it is the seconds remaining after the subtraction. A reader has to trace the chain to know which is which.

I'll rename the `call` parameter to `tick` and the `onNext` parameter to `secondsLeft`. I'll do it in `SplashScreenFunctionAdvertisingActivity` and `SplashScreenAdvertisingActivity` together so the two stay consistent. It is a local parameter rename only. The arithmetic, the log text, the label format and the observer wiring all stay the same, so no edge cases change. Nothing new needs a test. At most, an existing check that the label goes from "跳过 3s" to "跳过 0s" should still pass.